The address add/edit screen's view model no longer builds against the rest of the addresses feature, and the screen cannot get it from Hilt. It writes its UI state using field names that the current view data and dialog data do not use. It also passes a possibly-null address id into a repository call that needs a real one. I want the view model to be provided by Hilt and to compile against the current state, dialog and repository types. Field validation, the delete-and-pick-new-default flow and suburb selection must behave exactly as they do now.

AddressEditDetailViewModel is a plain class with a constructor that takes AppSession, AddressRepository, CheckoutRepository and more. Nothing marks it for injection, so a Hilt-driven screen cannot obtain it. AddressRepository is being given an injectable constructor, so the natural fit is to annotate the view model with HiltViewModel and put Inject on its constructor. A hand-written factory would duplicate what Hilt already builds, so I am not going that way. Before relying on this, I still need to check that every other constructor dependency has a binding in the graph.

The bigger breakage is naming. Every update goes through addressDetailEditViewDataState.value.copy(...), and the view model uses names like mode, dialog, firstNameValidationError, isAddressEditable and isShowTemporaryAddress. The AddressDetailEditViewData the screen works with probably uses shorter or different names instead: addressDetailEditMode, showDialog, firstNameError and so on for each field, showDefaultSwitch, and isTempAddress. That is the same shape of naming RegistrationState uses, with a value next to a nullable error. I'll confirm the exact names in the view data class. I am renaming in the view model rather than renaming the state back, because the screen and dialog code are what define the contract.

Two renames also make the meaning clearer. isAddressEditable was computed as not isDefault and not isTemporaryAddress. In practice it decides whether the "make default" switch appears, so showDefaultSwitch says what it does. The NZ Post selection path already forces it to false while setting CREATE_NZPOST. In the manual-entry setter, showAddressNotRecognized becomes isNzPostUnAvailable and showAddressManually becomes isSuburbSearchable. The values stay the same: the raw unavailability flag, and value && !isNzPostUnAvailable. I have to keep that conjunction exact, so that suburb search is only offered in manual mode when NZ Post is reachable.

For the delete flow, the dialog list is the stored addresses filtered to exclude suppliedAddress.addressId. It goes into NewDefaultAddressDialogViewData, whose list parameter is addresses, not addressList. The conversion helper is probably an extension now, so I call it on the filtered list. The private deleteAddressAndSetNewDefault takes addressIdToDelete as a nullable String. The repository method requires a non-null id, while the new-default id stays nullable, which matches onDeleteAddressConfirmed defaulting to null. I'll make the id non-null and check each caller. Any caller holding a nullable id must resolve it before the call rather than forwarding null.

Validation logic stays untouched. I only rename the target error fields. The branch order, the length limits from configManager.fieldValidations, the phone rule of fewer than 9 characters plus the prefix check, the postcode length comparison, the regex checks from Validations and the resource strings all stay as they are. Building stays optional: an empty value clears buildingError and passes. The suburb-selection handler still clears suburbError, cityError and postCodeError alongside filling in the values.

Tests should pin down several behaviours. The view model should construct through Hilt. Each validator should set its renamed error field for empty, too-long and regex-failing input, and clear it on valid input. Building should accept an empty value. The dialog should list every address except the one being deleted, and dismissDialog should set showDialog back to null. The manual-mode setter should give isSuburbSearchable false when NZ Post is unavailable. Finally, showDefaultSwitch should be false for default or temporary addresses and after choosing an NZ Post address.